Several seek bar and dialog classes use misleading names. A helper called "text size" actually returns the glyph height. A parameter named `value` in the point-label drawing is really a dot index. There are also typos such as `createBungle` and `mUnselectePaint`. Rename them so each name says what the thing is, without changing behaviour.

In TextPointSeekBar, `drawAdditionalThings` takes an int named `value`. It uses that int as an index into `mValues` and compares it with `getProgress()` to pick the selected paint, so it is a dot position, not a value. I'll call it `position`. The base class helper `getTextSize` returns `Rect.height()` from `getTextBounds`, so it is a height. The `@NonNull` on a primitive return is meaningless and should go.

I'm renaming the helper to `getTextHeight` in BaseSeekBar. Every caller has to follow, which includes this class and PointerSeekBar's `getY`. In PointerSeekBar, the `measureText` results are widths, so `textWidth` is the right name there. The checks for `mValues` being null or too short stay as they are. Drawing coordinates and paint choice stay the same too. I'll probably search the project for any other `getTextSize` callers. Existing rendering tests or screenshots should come out unchanged.